In the game loop's per-frame logic, the value returned by `game.simulate(speedScale)` sits in a local named `m`. From that name you cannot tell that it is the round's outcome: 0 while play continues, 2 on a win, any other positive value on a loss. Readers have to work this out from the comment and the comparisons. The variable should get a self-explanatory name. Behaviour stays exactly the same.

At present the loop sets a local `m` to 0. When the game is not paused it passes the touch coordinates to `game.onTouch` under a lock and stores the return of `game.simulate(speedScale)` in `m`. A positive `m` ends the game. It closes the timing interval, chooses `GameState.FINISHED_WON` when `m == 2` and `FINISHED_LOST` otherwise, and on a win it sends a `Message` with `arg1 = 3`. It draws the final frame, records `endTime`, and copies `m` into `result`. The one-letter name hides all of this, so I am renaming it `outcome`. That word matches how the value is used and fits the existing comment about "a result of 2".

This is a pure rename. Every read and write of the local has to change together: the declaration, the assignment from `simulate`, the `> 0` test, both `== 2` checks and the store into `result`. The literal values and the order of the steps stay as they are. I considered adding named constants for 0 and 2, but that would reach into `simulate`'s contract and go beyond a rename. In the view class I am also renaming a local `AlertDialog m` to `dialog`. No test change is needed. A quick run of a win and a loss should confirm that the states and the handler message are unchanged.